On the simple web screen, pressing back always tries to step back in the page's history, even on the first page, so back does nothing there and the user can't leave the screen. Back should still navigate the page's history when there is some, and exit the screen otherwise.

Right now onKeyDown catches every first back press (KEYCODE_BACK with getRepeatCount() == 0), runs window.history.back() through evaluateJavascript on simple_webview, and returns true. It does that whether or not the page has anywhere to go back to. On the first page the script does nothing, and because the key is reported as handled, the activity never finishes. Only repeats from a held key reach the default handling. So the fix is to check simple_webview.canGoBack() before taking over the key. When there's no history, the press drops through to the default handling, which should finish the activity. I'm keeping the JavaScript history.back() call instead of switching to webView.goBack(), because the page probably does its own routing (hash routes such as #/next) and should handle the navigation itself.

The test should cover both sides. First, push two history entries and confirm that back returns true, sends the history.back() script, and leaves the activity running. Then step back to the first entry, dispatch a real back key down and up through dispatchKeyEvent, and confirm that the activity is finishing.